The per-item delete state uses Outcome.Loading and Outcome.Empty with swapped meanings: Empty currently marks a delete that is under way, and Loading marks one that has succeeded. That is confusing to read and easy to misuse. The names should match what they mean, and item hiding should keep working as it does now.

Today the reducer records Outcome.Loading when a delete is first requested, Outcome.Empty on Status2.OnStarted, and Outcome.Loading again on Status2.OnSucceed. SavedItemState.visibleItems hides any item whose entry is Empty. So an item only disappears while the delete is in progress, which is the right behaviour, but "Empty" there means "in flight" and "Loading" means both "requested" and "done". Anyone reading the state map or adding a new consumer would probably get this backwards.

I want to fix the meaning, not the behaviour. The reducer will store Empty for the initial request, Loading for OnStarted and Empty for OnSucceed. The visibleItems filter and its KDoc will then test for Loading, so the same items stay hidden at the same moments. Both files have to change together, or items would hide at the wrong time. Reordering the objects in Outcome is only cosmetic. Other readers of deleteEntriesLoadingState still need a check for the old meaning. A test should check that an item is missing from visibleItems only after OnStarted. It should also check that the item is still there after the initial request, after OnSucceed with the item still present in the list, and after OnFailed.